Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, in the coupon screen and elsewhere. A reader has to know that 0 means the short duration, and the number could be mistaken or mistyped. The calls should state the duration by its Android name so intent is clear, while toasts keep showing for the same time.

In this activity, onClick shows two toasts through ToastUtils.showToast with a literal 0 as the third argument. One is the coupon secret tips, and the other is the unchecked warning when Confirm is pressed while secretEdit is still enabled. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour and says what the number means. I keep the framework constant instead of adding a local one, because ToastUtils probably hands the value on to Toast and the Android name is the one readers know. I still need to check that the helper's parameter is an int duration and not something else.

The same pattern shows up in DiaryCommentActivity, ExpressActivity, FeedbackActivity, LoginFragment, SettingActivity, PopSkuActivity and probably more files, so every one of them gets the same swap. Each file that changes also needs an android.widget.Toast import. Because nothing changes at runtime, there's nothing new to test. The build only has to compile, and a search should find no showToast calls left with a bare 0.